When a preset is picked on the equalizer screen while music is playing, the bass, treble and surround effects often do not glide from where the knobs currently sit. Sometimes they jump, sometimes they don't seem to move at all, and on a fresh install they start from zero. The dials animate smoothly, but the sound follows a different starting point, so what you hear doesn't match what you see. Switching presets during playback should move the audio effects from the knobs' current positions to the preset's values, in step with the on-screen arcs.

Each preset handler in EQActivity, when EvePlayer.getPlayingState() is true, calls animateBFx, animateTFx and animateSFx. The first argument is the starting value and the second is the preset target, for example 90/60/100 or 50/30/100. Today that starting value comes from EvePlayer.tinyDB.getInt with the keys BASS_VALUE_FX, TREBLE_VALUE_FX and SURROUND_VALUE_FX. Separately, the handler animates the arcs themselves with animateValues(bassArc, bassArc.getProgress(), target). So the visual animation and the audio animation start from two different sources.

This goes wrong in at least one handler. There, tinyDB.putInt("SURROUND_VALUE_FX", 100) runs before the effect animations. The saved value can therefore already equal the target, so the effect animates from the target to the target, which means no ramp at all. Other handlers may write to the store in a similar order, and I still need to check each one. tinyDB.getInt probably returns 0 for a key that has never been saved, which gives the start-from-zero jump. The stored value can also drift from what the arc shows if a user drag or an earlier animation is still writing it.

The arcs' own progress is the value the user actually sees, and animateValues already uses it as its start. So I'll pass bassArc.getProgress(), trebleArc.getProgress() and surroundArc.getProgress() as the starting values for the three effect animations. I won't reorder the writes to the store instead. That would still leave the missing-key and drift cases, and it would keep two sources of truth. The effect calls must read the progress before animateValues begins moving the arcs. That holds where animateValues follows the effect block, and it probably holds in the other handlers too, but I'll confirm the order in each one. The targets and the playing-state guard stay as they are. The writes to the store stay too, because they are probably what restores settings later.

A test should set the arcs to known progress values, mark the player as playing, and trigger each preset. It should then check that every effect animation starts at the matching arc's progress and ends at that preset's target. A second case should pre-seed the stored values with the targets, or leave them empty, and confirm that the starting value still follows the arc and not the store.